When a profile is saved with a valid birth date but no usable hour or minute, for example blank or non-numeric, the weekly star view crashes on the profile event. It should still switch to the new birth date, using midnight for any missing time.

In onEventMainThread for ProfileEvent, the handler checks year, month and day with AppUtils.isNumber before replacing calendar with a new Solar. It then calls Integer.parseInt on event.hour and event.minute without any check. A profile with an unknown birth time, which is probably common, makes parseInt throw NumberFormatException. That kills the handler on the main thread instead of updating the sign.

I'll apply the same isNumber check to hour and minute one at a time, falling back to 0 for each. I won't make them part of the outer nested condition, because that would throw away a valid date just because the time is missing. Seconds stay 0. The outer behaviour stays the same: if the date is not fully numeric, the previous calendar's sign is requested. I'll update the comment to match. A test should send an event with a valid date and an empty or non-numeric hour and minute, and confirm that calendar becomes that date at 00:00 without throwing.